The phone test harness can only bring the game up once per JVM, with an in-memory record store, and it always goes straight on to the main menu. That rules out two kinds of test. One checks that quitting saves settings and progress and that a fresh start, using a file-backed store, reads them back. The other needs to place the menu cursor without firing. When a wait times out, the error gives only the screen state, which makes menu failures hard to diagnose. The harness needs to support all three.

Right now `start()` returns early if `canvas` is set. Otherwise it spawns a daemon thread that runs `Headless.main` with `--rms memory` and a 352×416 resizable device, then waits for `cMIDlet`. `startToMainMenu` bundles that start with the walk from the startup menu (menu 7) to the main menu. `select(row)` waits for `inputLockTicks` to reach zero, presses DOWN up to 12 times until `menuSelection` matches, and then always presses FIRE.

A quit-and-restart test needs to launch a second time in the same JVM, ignoring the `canvas` guard, and it needs a file store under a temporary home. So I'll move the body into `launch(String rms)` and keep `start()` as the once-only wrapper that calls `launch("memory")`. Existing tests won't change. The restart test calls `launch("file")` directly twice. It probably must not use the main-menu walk the second time, because it has to inspect the startup menu's preselection first. That's why the walk becomes its own `toMainMenu()`. In the same way, `select` splits into `moveTo(row)` plus FIRE, so a test can check wrapping and disabled items by moving the cursor without activating anything. Parameterising `start` or adding a flag to `select` would also work, but it's clumsier at every call site.

The timeout message will also report `currentMenu` and `stackDepth`, which tells me where navigation got stuck. One edge case: `num` runs inside the error path, so it must not throw there. The new tests should pin down menu wrap, back behaviour, options saving at once, and on the restart path the persisted hints flag, high scores, `levelsUnlocked` and `bestScore`. The restart test should also check that the second launch gets a different class loader.